The nested entities in CourseList (arranging course, class info, classroom, course, shop) are empty. They deserialize to objects with no data, so screens built on this list cannot show begin and end dates, course type, status, class, room, course or shop names. These values need to be readable from the model.

Today the nested static classes in CourseList, from ArrangingCoursesEntity through ShopEntity apart from MyClassTeacherEntity, implement Serializable but declare nothing. A JSON mapper would probably leave them as blank shells and quietly drop every field the server sends. Callers that want a course's schedule or its shop have nothing to read. I am filling in the fields the list views need: beginDate, courseType, endDate and status for the arranging course; className, classRoomName and courseName for the others; shopId and shopName for the shop. Each gets a plain getter. I keep them all Strings, matching how the sibling beans now being filled in model most of the same values.

I add no setters, since these are read-only response models. Field names have to match the payload keys exactly, or they stay null. MyClassTeacherEntity and the parts of the file I am not editing stay as they are. Consumers should fall back gracefully when a value is absent. A test should deserialize a sample payload and check that each getter returns the expected value, and that a missing key gives null.